The view lookups in the grid adapters, activities and popups still cast every findViewById result to ImageView, TextView, EditText, GridView and so on. These casts are redundant noise and the IDE flags them. The lookups should read cleanly, with no casts and no change in behaviour.

In Gestadepter's getView, each row is inflated from R.layout.griditem. The holder fields imgclip, imgcoin and lblcoinput are then filled through rowView.findViewById, with each result cast to ImageView or TextView. The holder fields already declare those types. findViewById is generic in the SDK the project probably builds against, so the compiler can infer the target type from the assignment and the casts add nothing. I drop them. The field types stay the same, and so does the setImageResource(imageId[position]) call that follows.

The same pattern runs through CustomAdapter, Guestm, Gestview, Gameview, Popup, Guestpopup and Fetchdada, so I clean those in the same pass. I leave the LayoutInflater and Vibrator casts on getSystemService alone, because that method is not generic and its casts are still needed. A wrong id type would now fail at runtime instead of at an explicit cast, which is the same outcome as before. Beyond a build succeeding, a smoke test that the grid rows still render their clip image and coin label is enough.